The activities and the account list adapter still explicitly cast every findViewById result to its widget type, e.g. (EditText) and (Button) in setup. These casts are redundant noise that the IDE flags. We want them gone with no change in behaviour.

In setup's onCreate, the fields nameEdit, phoneEdit, passwordEdit, backButton and saveButton are each assigned from findViewById with a hand-written cast to EditText or Button. Since findViewById became generic, the return type is inferred from the field being assigned, so the cast adds nothing at compile time. At runtime a mismatched view still fails with a ClassCastException at the same assignment whether or not the cast is written. Dropping the casts is purely cosmetic. Inference only works because each result is assigned straight to a typed field. A call used inline, such as being chained into a method, would still need a type witness or a cast.

I'll apply the same cleanup across add_acount, MainActivity (including the MyImageView fields) and AccountListAdapter. There, convertView.findViewById feeds holder.nameView, and the TextView import probably becomes unused and should go. The check is that the project compiles against an SDK level with the generic signature. A quick smoke test should confirm that each screen still inflates and binds its views.